In the light theme, muted text (hints, captions and other de-emphasized labels) is too faint against the pale background and is hard to read. It needs to be darker so it stays legible and meets contrast expectations. The dark theme should look exactly as it does now.

In UiHelper, the theme colors are chosen per mode with a dark flag. In light mode, colorTextMuted is 0xFF7D8A86 and sits on a background of 0xFFF4F7F6. That grey is light enough that muted text looks washed out and probably falls short of the usual 4.5:1 contrast ratio for normal-size text. The fix is to darken only the light-mode muted value to 0xFF66726E. This keeps the same green-grey hue and stays lighter than textSecondaryColor's 0xFF4E5B57, so muted text still ranks below secondary text.

I could instead drop muted text and reuse textSecondaryColor, but then the two tiers would look the same. I'm leaving the dark-mode value 0xFF8A9893 alone, along with every other color. If any test or snapshot checks the exact light-theme muted color, it needs updating, and a check that it meets contrast against backgroundColor would be worth pinning down.